There are six card-slot mismatch reset runnables, and each one carries its own copy of the same logic: clear the first pick and let the cards take taps again. Any fix has to be made six times, and the copies can drift apart. I want one shared implementation so every slot behaves identically.

Today CardSixMismatchResetRunnable keeps its CardSixClickListener and, in run(), sets firstPickedImage and firstPickedSlot on the listener's activity to 100 and then calls enableCards(). The other five slots repeat this word for word. The only thing that differs between them is which listener type the constructor takes, and none of them uses that listener for anything except reaching its activity. So I'll put the body into a shared base class that holds the CardFindActivity and implements run() once. Each per-slot class then only passes clickListener.activity to super. Keeping the per-slot classes, rather than deleting them, means callers that construct them by name don't need to change. Each class keeps its slot note in its doc comment.

The mismatch flip runnables have the same problem, but there the slot index does matter, so their base takes the slot number as well.

One edge: the public clickListener field goes away. I still need to confirm that nothing reads it; a search should show that. A test should check that running any slot's reset leaves both pick fields at 100 and the cards enabled.